The download tests have no way to keep transfers in flight. The local test server answers every request at once, so a test can't see how many downloads run at the same time or how many are queued. We need tests to be able to hold responses open and release them, so the concurrency limit can be checked.

Right now the test support class starts an HttpServer on a random loopback port. Its single handler bumps `hits` and then serves from `pages` or `redirects` right away. Downloads finish as fast as the server answers, so a new test that queues five tasks and expects three in `running` and two in `waiting` would probably race against completion. I want a latch shared by every handler call. It starts at zero by default, so existing tests see no delay. A test can swap in a latch with a count of one, inspect the controller, and then count it down to let everything finish.

I put the await after `hits.incrementAndGet()`, so a request counts even while it is held. If the server thread is interrupted, I restore the interrupt flag and carry on serving instead of failing the exchange. The field is public and non-final so subclasses can replace it. The test should assert the 3/2 split while the gate is closed, then check that all five tasks reach state 4 once it opens.